The Kotlin file with the device-info helpers and Compose screens does not build against the rest of the project. Its top-level helpers (such as formatStorageSize) are needed from Java classes, which call them as DeviceInfoUtils, but no class by that name is produced. getAppInfo builds AppInfo with argument names that no longer match that class. Several state casts and the PainterImage signature are rejected or too strict. The file should compile, Java code should reach the helpers under DeviceInfoUtils, and the apps manager, codecs screen and reorder-barrier lookup should behave as before.

Today the top-level functions in this file are compiled into a facade class whose name comes from the file name. That is not the name the Java side uses: BatteryProbe calls DeviceInfoUtils.formatStorageSize, and other Java loaders such as StatusReportTask sit beside it. The simplest fix that does not touch every Java caller is a file-level JvmName annotation set to DeviceInfoUtils, placed before the package line. The cost is that any Java code still using the old generated facade name breaks, so I need to search for such references.

getAppInfo fills AppInfo with named arguments appName, lowerCaseAppName, appSize, permissionsCount, activitiesCount, servicesCount, receiversCount and isSystemApp. The AppInfo class now declares name, label, apkSize, permissions, activities, services, receivers and system as JvmField properties, because AppComparator reads a.label, a.appSizeBytes and a.lastUpdated directly as Java fields. I could rename the class back to match this call site, but the Java comparator and the documented meaning of label, the lower-case name used for search and sort, favour the class as it is. So I rename the arguments and keep every value as it is: label still gets appName lowercased with the default locale, apkSize still gets formatByteSize of appSizeBytes, the counts are still strings with "0" as fallback, and system still tests FLAG_SYSTEM. installType is derived from system inside the class, so nothing extra is passed for it.

The three remember-style casts to mh0 (shouldAnimateSize, focusedState, selectedCategory) are written without type arguments. mh0 is probably generic, and Kotlin does not accept a cast to a generic type without them. A star projection would make the cast checked, but it would also forbid writing a value, and these states are probably assigned on focus changes and category selection. So I cast to mh0<Any?>. That keeps reads and writes possible, at the cost of an unchecked cast warning, which is fine since the value is the one af0.B just created. Readers that expect a Boolean or CodecCategory may need an explicit cast where they read, and I still need to check that.

In setReorderBarrier the reflective lookup of Class.getDeclaredMethod needs the parameter types String and Class[]. The class literal on the generic array type is the form I am replacing. emptyArray<Class<*>>().javaClass produces the same runtime class, Class[], so the lookup still matches the two-argument overload. The key edge case is that it must resolve to Class[] and not Object[], because otherwise getDeclaredMethod throws NoSuchMethodException. That would fall into whatever handling the surrounding code already has, and the barrier would silently stop working.

PainterImage takes alignment and contentScale as non-null b2 and kd1, but callers probably pass null to mean the default. Making both parameters nullable lets those calls compile. I need to check that the body either substitutes defaults or forwards null to code that accepts it, and does not dereference the values unguarded.

Tests should pin down the following. Java code can call DeviceInfoUtils.formatStorageSize, and BatteryProbe.read returns formatted totals. getAppInfo produces an AppInfo whose label is the lower-cased name and whose installType is "SYSTEM" exactly when FLAG_SYSTEM is set. AppComparator orders by appSizeBytes for kind 6, by lastUpdated for kind 7, and by label otherwise. The reflective getDeclaredMethod lookup resolves without throwing. On the Compose side, focusing a nav item and switching codec categories should still update state as before.